The pending-backup queue now lives in a different database and table, but the upload check on the "other files" screen still reads the old one. Files already queued for backup are counted again as new uploads, and the pending size sent with the space check is wrong. This screen should read the same pending queue as the rest of the app.

For each selected item, the screen strips "file://" from the path. It then counts matching rows in backuped.db and in wait_backup.db's wait_backup table. Only items found in neither go into uploadList and uploadSize. Later it sums size from wait_backup to get waitSize for the space request. Db.WAIT_BACKUP and the presenters (ImageGridPresenter, VideoGridPresenter, FragmentPresenter) and AppStatusInfo are moving to wait_backup2.db and its wait_backup2 table. Once they do, these two hardcoded queries read a stale store. Queued files would be re-added, and the pending size would not match what the uploader actually holds.

I could route the database name through Db.WAIT_BACKUP. But the table name is a literal too, with no constant for it. Every other call site also uses plain literals. So I change both literals here to match the others and keep the queries otherwise the same. Two things still need a look: whether queryLong copes with sum(size) on an empty table, and whether entries left in the old store are migrated somewhere. A test should check two things. An item already in wait_backup2 is left out of uploadList and uploadSize. And waitSize equals the sum of size in wait_backup2.